EbCache, and its companion CacheKeyPrefixEnum, sit in the form common cache package. The form base layer owns and uses them, so that is where they should live. Every consumer of EbCache across the form modules should import it from its new base location so the build keeps compiling and the cache keeps behaving as it does now.

This file imports EbCache from com.zalmevel.ebuilder.form.common.cache. The class is being relocated into com.zalmevel.ebuilder.form.base.utils, and CacheKeyPrefixEnum into com.zalmevel.ebuilder.form.base.contants. Once the old package no longer holds EbCache, this import breaks compilation. I could leave a forwarding class in the common package, but that would keep two homes for the same cache and invite drift. A clean move with every importer updated is simpler. This file only needs EbCache, so the fix is a one-line import change and its usages stay untouched.

The same swap has to happen in every other consumer: the permission utils, the eventbus listeners for view, filter, obj and second-auth, the group service, the remote service and more. Files that also pull in CacheKeyPrefixEnum need that import moved too. A test should pin down that the module compiles and that cache reads and writes through EbCache, including key prefixes, work as before.